The home hot-auction layout's adapter crashes with a ClassCastException whenever it is given a context that is not a BaseActivity. Examples are a wrapped themed context or an activity with a different base. Row inflation should work with any Context so the layout can be reused safely.

HomeHotAuctionLayout keeps the constructor's Context as mcontext. In onCreateViewHolder it casts mcontext to BaseActivity before passing it to View.inflate. A comment on the constructor warns that the context must be a BaseActivity. The cast adds nothing, because View.inflate accepts any Context. Its only effect is to throw when the layout is built from something else, such as a ContextThemeWrapper or a plain Activity. The same pattern appears in the other home layouts and in several list adapters, so I'm removing the cast everywhere it appears rather than adding instanceof checks or unwrapping the context.

In this file I pass mcontext straight to View.inflate. I also drop the BaseActivity import, which is now unused, and delete the warning comment on the constructor. LiveActivity is still imported, so that use probably remains. A test should construct the layout with a non-BaseActivity context and confirm that binding rows doesn't throw.